The image-loading calls in PopularViewHolder, and in the other views that load images, use single-letter method names like `a` and `b` that are ambiguous. A reader cannot tell which call loads, transforms, sets a placeholder or binds the view. Rewrite them with Picasso's descriptive API so the code is readable and maintainable, without changing behaviour.

Right now PopularViewHolder gets its Picasso instance with `Picasso.a(context)`. It grayscales disabled or short-stock items with `requestCreator.a(GrayscaleTransformation.getInstance())` and binds with `requestCreator.a(mImageView)`. The same name `a` stands for with, transform and into. Elsewhere it also covers load, placeholder, fit and cancelRequest, while `b` means error and `c` means centerCrop. Overload resolution by receiver and argument type is the only thing telling them apart. That makes the code unclear, and it makes it easy to misread call order, even though the comment says every transformation must come before the into call.

I map each call to Picasso's public names: `with`, `load`, `transform`, `placeholder`, `error`, `fit`, `centerCrop`, `into` and `cancelRequest`. I choose the mapping from argument types and the surrounding comments. In PopularViewHolder I keep the order exactly as it is, so the grayscale transform is still added before `into(mImageView)`. The same renaming applies in OfferViewHolder, AvatarView, MenuOfferListAdapter, RestaurantInfoPanelView, UserOrderFragment, QuickAddMenuItemFragment and probably other callers too. Where `a`/`b` take drawable resources, I need to check that `b` is error and `a` is placeholder. To test it, a disabled or in-shortage item should still render in grayscale with secondary text color, and an enabled one should not.